The compose-based fragments do not share one vocabulary. Most override a compose builder named `compose`, but at least one overrides `getComposeContent`. Message-box handlers compare `rawActionId`. In this fragment the user-info result fields are read through `...Value`-suffixed accessors. The base fragment, the message-box action model and the response data are being aligned on single canonical names. This fragment needs to follow them so it still compiles and behaves exactly as before: the same screen is shown, the call-center action "70100" still dials, and the same numbers are stored before navigation.

Right now the fragment overrides `compose(savedInstanceState)` to return a lambda that renders `UserInfoScreen`. In `onActionSelected` it dials the stored country code when `messageBoxAction.rawActionId == "70100"`, and otherwise falls through to the default handling. When it handles the user-info result, it copies three values into view models in three separate branches: the deferred `launchOnResume` path, the immediate path, and the `?: run` fallback. Those values are `data.shadowCardNumberValue` into `setOldPhoneNumber`, `data.encryptionKeyValue` into `setNewPhoneNumber`, and `data.callCenterPhoneNumberValue` into `setCountryCode`.

The need comes from outside this file. The builder hook is being renamed to `createComposeContent` across fragments. The other fragments I'm touching, such as NfcBaseFragment, CalculationFragment and RegisteredReceiverDetailFragment, move from both `compose` and `getComposeContent` to that one name. The action id is read as `actionId` instead of `rawActionId`. This file also stops using the `...Value` accessors for the three string fields. Once those are gone, the old override no longer matches anything, so `override` fails, and the field reads fail too. The changes here are therefore mechanical: rename the override, switch the action-id property, and read `shadowCardNumber`, `encryptionKey` and `callCenterPhoneNumber` directly.

I'm keeping this as a pure rename and not restructuring anything. The three copies of the setter block are obviously duplicated and could collapse into a helper. But the comments around them encode ordering rules: the setters must run before `navigateToNextStep` reads the numbers back, and the deferred path is tied to `viewLifecycleOwner`. Refactoring that inside a cross-cutting rename risks a behavioural slip and makes review harder. I also leave `data.isNewIdentityValue` alone, because I'm not changing that accessor in this pass. I should confirm the data type still exposes it under that name.

For edge cases, the unsuffixed fields must hold the same values and nullability that the `...Value` accessors produced. If the old accessors applied a default, for example mapping null to an empty string, the setters could now receive something different. I need to check the data class before I trust the swap. The same goes for `actionId`: the comment in `onActionSelected` says the id must match the rawActionId of the call-center action built in `prepareMessageBox`. If `actionId` is normalised in any way, the literal "70100" must still compare equal to it. That comment also still names rawActionId, so I should update its wording to match. Other fragments not in this group may still use the old names and will need the same treatment.

Tests should pin down four things. The fragment still renders `UserInfoScreen` through the renamed builder. Selecting the "70100" action dials the country code, and other ids reach the base handler. In every one of the three result branches, the old phone number, the new phone number and the country code are set from `shadowCardNumber`, `encryptionKey` and `callCenterPhoneNumber` before `navigateToNextStep` runs when `isNewIdentityValue` is true.